The user view binder still types its cert-status callbacks against the unclear name `rx.b.b` instead of RxJava's standard `rx.functions.Action1`. Its default avatar, picture, record and video placeholders also point at `R.DrawableRes2` and `R.DrawableRes` rather than the normal generated `R.drawable` class. The rest of the codebase is moving to the standard RxJava 1 and Android resource names, and `CertStatusViewModel` now hands out plain `Observable`s. This binder needs to build against those standard names and behave exactly as before.

The binder has two places that fetch cert status through `CertStatusViewModel.getGetCertStatusByServer`, one taking a `context` and one taking an `activity`. Each chains a success handler through `.b(...)` and an error handler through `.a(...)`. Both handlers are anonymous classes of `rx.b.b`, parameterised on `JsonResponser<GetCertStatusReqBean>` and `Throwable`, and each carries its own `patchRedirect` field and a `call` method.

Further down, the default-image setters pass placeholders from `R.DrawableRes2` for the male and female heads, the picture and the video. `setDefaultRecordImage` uses `R.DrawableRes.default_rec`. These names are unclear and do not match the standard `R.drawable` class. The surrounding files are already moving their callbacks to `rx.functions.Action1`, and `CertStatusViewModel` now imports `Action1` and returns `Observable`. So this file is out of step and probably will not build once those names stop resolving.

The handlers already declare `call(T)`, which is exactly `Action1`'s single method. That means the fix is to change the anonymous class type and nothing else. The bodies, the `patchRedirect` fields and the `.b`/`.a` chaining all stay as they are. I'm using the fully qualified `rx.functions.Action1` inline, as the other presenters do, rather than adding an import. That keeps every call site uniform with the rest of the codebase.

I'm not touching the `.b` and `.a` method names on the observable. They are unclear too, but they belong to whatever `getGetCertStatusByServer` returns, and renaming them is a separate step. Leaving them matches what the other presenters do.

For resources, each placeholder keeps its exact resource name and only moves to `R.drawable`: `shape_default_head_male`, `shape_default_head_female`, `shape_default_picture`, `default_rec` and `shape_default_video`. I still need to confirm that all five exist as drawables in the module's resources. `default_rec` needs particular care because it came from a different holder than the others.

One oddity I noticed I'm deliberately keeping out of this change, since it is purely a rename. In the first gender-based setter, the branch on `!isMale()` shows the male head, and the female branch calls `setAvatarPlaceholder` rather than `setPlaceholderImage`. The second setter uses `isMale()` and `setPlaceholderImage` in both branches. I'll raise that separately instead of folding it in silently.

Other files that use `rx.b.b` or the `R.DrawableRes*` holders probably need the same treatment. A project-wide search should catch what remains. `CertStatusViewModel.subscribeTo` still takes an `i` subscriber parameter even though its imports now name `Subscriber`, so that file may need a further look too.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that a successful cert-status emission reaches the success `call` and an error reaches the `Throwable` `call` in both binding paths. Each default-image setter should also apply the same drawable id it resolved to before, including the current gender branching in both setters.